The helper that loads an image from a content Uri and scales it to a target width leaks resources. Each call opens two input streams from the content resolver and never closes either. When a Uri points at something that cannot be decoded as an image, the method also crashes with a NullPointerException instead of reporting a clear failure. Separately, the bitmap it returns can end up already recycled. Callers need a scaled bitmap that is usable, streams that get released, and an exception they can handle when decoding fails.

The method does two decodes. The first sets inJustDecodeBounds on optionsSize to read outWidth and outHeight. The second decodes with an inSampleSize of scale. Each decode passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so neither stream is ever closed, and repeated calls leak file descriptors or provider connections. Because of that, I open each stream into a local and close it in a finally block. A small closeQuietly helper handles a null stream and swallows the IOException from close, since a failed close after a successful decode shouldn't turn into an error. I'm not using try-with-resources so the code doesn't depend on the project's language level, which I haven't confirmed.

decodeStream returns null when the data isn't a decodable image, and the later createScaledBitmap call would then throw. The method already declares FileNotFoundException, so I throw that with the Uri in the message. Callers probably already catch it, and that still needs a look.

Bitmap.createScaledBitmap can return the same instance it was given when the requested size already matches. The unconditional bitmap.recycle() then recycles the bitmap being returned. I only recycle when out differs from bitmap.

Tests should cover three cases. A non-image Uri should raise FileNotFoundException rather than an NPE. A source whose sampled size equals the target should come back unrecycled. Both streams should be closed after a normal call.